The persistence class is correct but hard to read. Booleans are computed through redundant ternaries. A resource-gathering method loops with `while (true)` and a nested `do/while` that returns from inside. Arrays are walked with index loops where for-each would do. Values are boxed by hand and casts are repeated. Local names such as `str`, `temp` and `tValue` say nothing about what they hold. I'd like the class cleaned up so it reads as plain, idiomatic Java while keeping its behaviour exactly as it is, so future changes to caching and disk loading are less error-prone.

This class caches data in `cacheByKey`. Keys that start with "_" hold typed models, and the other keys map timestamps to resource collections. The logic works, but several spots obscure it. The resource merge sets `updated = size == merge.size() ? false : true`. The version trimming sets `updated = trimResources(...) ? true : updated`. Both are just `!=` and `||`. `persistDataProvider` wraps a single string in a `new String[]{...}` before calling `Arrays.asList`, which takes varargs anyway. The cleanup routine returns `Boolean.valueOf(true)` and `Boolean.valueOf(false)`, where plain `true` and `false` autobox to the same thing.

The method that builds `allResources` is the hardest to follow. An outer `while (true)` contains a `do/while` that skips keys starting with "_" and returns the set once the iterator runs out. I'll turn it into a normal `while (entryIterator.hasNext())` loop. Inside, a `continue` skips underscore keys, and a single `return allResources` follows the loop. The inner timestamp iteration stays as it is. The control flow is the same: entries are visited in the same order, the same entries are skipped, and the same set is returned when the iterator is exhausted.

I considered rewriting that method and the array loops with streams. I'd rather not. The surrounding code uses raw types throughout, and moving to streams would mean adding generics across the file. That is a much larger change than a readability pass, and it is riskier. So the index loops over `listFiles()` results become enhanced for-loops and nothing more. One existing gap carries over unchanged. `listFiles()` can return null, and neither the old index loop nor the new for-each guards against it. This cleanup does not change that, and it is worth a separate look.

Several renames make the intent clearer. The version loop's `str` becomes `version`. In `loadFromDiskRetry`, `temp` becomes `timeMap` and `tValue` becomes `rawTimeMap`. The channel lookup's `tempChannel` becomes `currentChannel`. In `loadFromDisk`, the `retry` local goes away and 3 is passed inline. The `(HashMap)` casts on `objectMapper.readValue(..., HashMap.class)` are redundant, because the class-literal overload already returns that type, so I'll drop them. The one subtle point is in the disk loader. For non-underscore keys, entries go into the map under `Long.valueOf(timeStamp)`. For underscore keys, they go in under the string `timeStamp`. Only the variable name changes, so that split must stay exactly as it is.

The same tidy-up applies to neighbouring utilities, and their changes are only meant to improve readability as well. `PSCAssetsUtil` gets `firstLevel` and `secondLevel`. `PSCFontUtil` gets `fullName` and `fontUrl`. `PSCDeviceUtil` gets `vmVersion` and `memoryThresholdMB`, and its SDK comparisons use `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2` in place of 19 and 18. `PSCBuildConfigUtil` gets `packageNameId`, `debugSuffix` and `packageId`. `PSCAnalyticsManager` folds its two-step string-to-int-to-category switch into a single string switch. None of these should alter what the code returns.

Since the work is about behaviour, tests should pin down what must not change. The resource-gathering method should return the union across non-underscore keys and ignore underscore keys, including when the cache is empty. The merge should report `updated` only when the collection actually grows. Trimming should report true when either old versions are removed or `trimResources` reports a change. The disk loader should still key plain entries by `Long` and underscore entries by `String`. A file that fails to parse should still be skipped while the other files still load.